In the pet-item tutorial step (curTeach 10008), the item-use click handler looks up the item by matching the bag cell's resource id against each item's resId. This can pick the wrong item or none, so id stays 0. It should also stop relying on the nested GameData.ItemProvider.

Today, when TeachConst.curTeach is 10008, the listener builds an ItemUseReq with a PetRequestCallback. It walks ItemProvider's items list and takes the id of the first ItemInfo whose resId equals item.positionData.resId. If nothing matches, id stays 0. The cell's resId is probably not the value that ItemInfo.resId holds. The key that lines up with an item's resId is the cell's pieceId, so I compare positionData.pieceId against pet.resId instead. I keep the loop as it is: the first match still wins and the break still applies.

The provider is also moving out of the GameData nesting into a standalone ItemProvider in the model provider package. I swap the import and the getInstance call to match. BagBoard, PetRequestCallback and the auction cancel handler make the same switch, and any remaining users still need a look. A test should place a tutorial pet cell whose pieceId equals one item's resId and check that the request uses that item's id. It should also check that a cell with no match still leaves id at 0.